When an MRAID ad expands with a url, the page that opens in the expanded view cannot close the ad. Its mraid close only acts on that secondary view, so the expanded ad stays on screen. Closing from that page should put the whole ad back in its default place.

Today, when expand is given a url, CommandSink creates a second ad view with createAdView, sets its controller's defaultState to EXPANDED and loads the url. That second view has its own controller. A close sent from its page runs close() on that controller and never reaches the controller of the expanded ad. So the overlay stays and the original view is not restored to DEFAULT. I want the secondary controller to keep a reference to the controller that opened it. Its close() then hands off to that controller rather than acting on its own state. Tracking this through the view hierarchy would be more fragile than holding the link directly.

There is a possible re-entry. Closing the expanded ad probably tears down the secondary view, which may call close() on it again. To stop a loop, I clear the reference before delegating, so a second close falls through to the normal path.

The test should load the ad and expand with a url. It then finishes loading the secondary page found by CommandSink.IDENTIFIER_BASE plus VIEW_IDENTIFIER, and sends mraid://close through that page's client. After that, the original view should be DEFAULT, be back in its slot, and the overlay should be gone.